Two names in the update service's download-completion handling say something different from what they hold. The static accessor that the bundle-install path calls "the download list" actually returns the service's pending list of extracted bundle entries. That is easy to confuse with the real downloadList the same code reads next to it. The map used for failure broadcasts is called a version map, but its values are passed on as the broadcast UUID. Both names should state what they contain, so that readers of the bundle and failure paths stop misreading them. Behaviour must stay exactly as it is.

Today processDownloadResult handles a bundle update by collecting extracted APKs as UpdateInfo entries through UpdateService.getDownloadList(service). That accessor returns service.pendingList. A few tokens away, the same block reads service.downloadList to find the second package to fetch with beginDownload. So one expression says "download list" and means the pending list, and the next one says downloadList and means the actual queue of downloads. The size checks (equal to 1 means fetch entry 1 of downloadList, otherwise install entry 0 of the pending list) are hard to follow when both lists have nearly the same name.

The second problem is packageVersions. After each outcome it is refreshed from UpdatePreferences' getIfuList(). The unzip-failure and download-failure branches send a broadcast only when the package is a key in it, and they pass the looked-up value to Utility.sendUpdateBroadcast. ResultDispatcher assigns that same value to a local named uuid, and the neighbouring comments call it a version. The value is a UUID, so "version" misleads anyone working on it, especially since a real version travels separately through downloadVersions and performInstallation.

I am renaming rather than adding comments, because comments would not help at the call sites where the confusion starts. I am not renaming the underlying pendingList field to match the old accessor, since downloadList already exists as a separate field. The accessor becomes getPendingList to match its field. The map field and its get/set accessors become packageUuids, getPackageUuids and setPackageUuids. I also considered keeping the old accessors as deprecated aliases. The callers are probably all inside this service and its helpers, so a clean rename seems better than leaving two names, but I still need to check for outside uses before dropping them.

This is a pure rename. The dedup check that adds a package to the bundle list only once, the size-1 branch, the status-7 post on an empty list, the refresh from getIfuList, and the containsKey guards all stay exactly the same. The log messages keep their text. Only the identifiers they concatenate change, and getDownloadList returned the same object that getPendingList will return, so the logged output does not change. The comments around the failure branches need updating so they say packageUuids and "UUID" instead of "version".

Other places have to change together. The field declaration and the accessors in UpdateService change, as do its own uses in the not-safe-to-upgrade path and the install-failure path. Every branch of ResultDispatcher that checks and reads the map changes, along with its comments. InstallFailedRunnable reassigns the field and broadcasts from it. I also need to search the rest of the project for packageVersions, getPackageVersions, setPackageVersions and getDownloadList, since a missed reference will not compile. That compile error is helpful, because it catches every field use the rename misses.

Tests should pin down that nothing changed in behaviour. In a bundle update, the first completed package is added to the pending list once, even if its completion is handled twice, and triggers the download of the second downloadList entry. A later completion installs the first pending entry. With an empty pending list, status 7 is posted. For download and unzip failures, a broadcast goes out only for packages present in the stored IFU list, and it carries the stored value as its UUID. Packages missing from that list get no broadcast.